The local variable names in DozeUtil.getServiceNames (hashSet, tempSplit, splits, split) say nothing about what they hold. That makes the dumpsys parsing harder to follow than it should be. Rename them so the method reads plainly. The method's behaviour, return value and logging must not change, because callers rely on them.

getServiceNames runs "dumpsys activity services" for the package through CommandRunner and splits the output on newlines. For each trimmed line that starts with "* ServiceRecord", it splits on spaces and takes the last token with "}" removed. It logs that token under the "DOZE" tag and adds it to a HashSet. The names hashSet, splits, split and tempSplit describe types or operations rather than content, so the loop is harder to read than it needs to be. I'll rename them to serviceNames, lines, line and parts.

This is a pure rename. The split delimiters, the prefix check, the parts.length > 1 guard, the "}" stripping, the log message and the raw HashSet return type all stay exactly as they are. Changing the raw type to a generic one is tempting, but it would alter the method's signature, so I'm leaving it for separate work. All the names are local, so nothing outside the method needs to change. A test should pin down existing behaviour: a "* ServiceRecord{abc u0 com.x/.Svc}" line yields "com.x/.Svc", and empty output yields an empty set.